Our dispatchers are built on a custom TaskDispatcher base type that does not work with kotlinx.coroutines, so they cannot be handed to coroutine code directly. Dispatchers, including the default one that RequestConfig picks up, should be standard coroutine dispatchers so coroutine-based callers can use them as-is.

Right now the RequestConfig constructor reads TaskDispatchers.DEFAULT into a local typed as TaskDispatcher, then sets backgroundExecutor, a RequestQueue of 12 and RequestPolicy.DEFAULT. EventLoop is moving to extend kotlinx.coroutines' CoroutineDispatcher directly, and TaskDispatchers.DEFAULT probably becomes a CoroutineDispatcher too. Once that happens, the TaskDispatcher-typed local no longer fits. I could keep TaskDispatcher as a thin subclass of CoroutineDispatcher so this line stays valid. But since EventLoop skips it, the point is to drop the custom base entirely. So I type the local as CoroutineDispatcher and import it, and leave the rest of the constructor alone.

Other places that still name TaskDispatcher, including the definition of TaskDispatchers itself, need a look so that nothing still depends on the old type. A test should confirm that RequestConfig still builds with the same defaults. It should also check that the default dispatcher is a CoroutineDispatcher usable from coroutine code.